On overseas builds, protocol (Lua) scripts stored on the phone are named with a CBCT prefix. The local scan ignores them because it only keeps files whose names start with T. As a result, downloaded overseas protocol scripts are treated as missing. Overseas builds should recognize their own scripts.

The filename filter in ProtocolControlManager's local Lua scan upper-cases each name. It accepts a file only if the name ends in ".LUA" and starts with "T". Overseas protocol files use names like CBCT_0000_AC_0.lua, so they never pass the filter. The scan therefore returns nothing for them, and the manager probably goes on to fetch scripts it already has. The fix is to make the prefix depend on MideaSDK.IS_OVERSEAS: "CBCT" when overseas, and "T" otherwise. I choose that over accepting both prefixes so the domestic behavior stays exactly as it is. Upper-casing before the check means the match ignores case for either prefix.

The test should put an empty CBCT_0000_AC_0.lua into getLuaDir() after accepting privacy. It should assert that scanLocalLuaFiles() contains the key "CBCT_0000_AC", which shows how the name becomes a key. It should delete the file in a finally block. The test probably assumes the suite runs as an overseas build. That needs a look, because on a domestic configuration the file would still be filtered out.